The food behaviour for stews, chilled foods and placed food blocks should key off a list of registry ids, such as vanilla rabbit stew and melon slice, not off whatever item object the code happens to be handed. A placed food block whose id is on the list should behave the same way. The tests need to exercise these real, listed ids.

Right now FoodTest builds stew and sorbet through the food helper, the same way as meat and bread. That gives them arbitrary test ids rather than real ones. The pie block is registered as testfood:pie. Once the mod decides which foods are stews, sorbets or placed foods by checking ids against a list, none of these fixtures would match. The tests would then pass or fail for the wrong reason. So I fetch the vanilla items from ForgeRegistries.ITEMS: minecraft:rabbit_stew stands in for stew and minecraft:melon_slice for sorbet. I also register the pie block under minecraft:mushroom_stew, so the block-side lookup sees a listed id. I am choosing real registry entries over registering new fake items with listed names so that the fixtures match what players actually hold.

There are two edge cases. First, getValue probably returns a default entry rather than null when an id is missing, so I should confirm that the vanilla items exist after the StandInLoader bootstrap. Second, registering a block as minecraft:mushroom_stew assumes the block registry is still open and has no entry with that id, which I still need to check. The tests should pin down that the stew and sorbet effects come from their ids, and that a placed pie is recognised by its block id.